In the basketball release-plan screen, the subtitle value ends up as the expand text in the concede view. It should appear instead as the second odds box's odds (主胜), so the home-win odds show where users expect them.

Right now setSubtitle in ReleasePlanJlBindingImpl stores the value in mSubtitle, sets dirty bit 0x200 and requests a rebind. Then executeBindings writes mSubtitle into mConcedeText through TextViewBindingAdapter.setText whenever bit 0x200 or 0x100 is set. The comment on that branch says 0x300 means the subtitle changed or a full rebind is due. That routing is the bug: in this layout the subtitle carries the 主胜 odds for the second box, not the concede expand text.

The simplest fix is to have setSubtitle pass the value to setSecondOdds and drop the mConcedeText branch in executeBindings. That way it goes through the existing second-odds path, which already handles dirty flags and feeds mSecondOddsBox before executeBindingsOn runs. I also need to check what else sets or clears 0x200, and whether mConcedeText now gets its text from somewhere else. A test should confirm that setting the subtitle changes the second box's odds and leaves the concede text alone.